The energy usage test only checks that the home screen's "Energy usage" tile opens a screen offering "Yearly" and "Simplified consumption title". Nothing checks that either usage screen then shows real figures from the server. A regression in the seeded usage data, the onboarding flow, or the cost and kWh formatting would go unnoticed. Replace the tile check with end-to-end tests of both paths. Simplified usage should reach the latest seeded year's totals after the first-visit onboarding. Yearly usage should list the seeded months with their cost and consumption.

Today `homesEnergyUsageTileOpensTheUsageChoice` signs in as jane.doe, goes back, and waits for "Energy usage". It clicks the tile, dumps the screen with `ScreenDump.print`, and asserts only that the two choices are listed. It never goes further, so both usage screens are untested. I want two tests that each start from that tile. The sign-in, back and await steps can be chained, which keeps each test short. I'll use `app.allTexts()` for the assertions rather than a screen dump. I assume `tap` and `allTexts` already exist on `AppDriver`; that still needs a check.

For the simplified path, the first visit shows an onboarding of three pages, so the test has to tap Next, Next and Get started. After that it waits for "Total 3778.0 kWh". That figure should be 2024's seeded 948 kWh of electricity plus 2830 kWh of gas, and the year label "2024" should be visible. Awaiting the total first means the assertion doesn't race the network load.

The yearly screen picks the device's current year, so the test isn't deterministic against the real clock. It would break as soon as the year moves past the seeded data. The screen probably reads time through Joda, so I'll fix the clock with `DateTimeUtils.setCurrentMillisFixed` at 1 July 2024, after sign-in. I'll restore it in a finally block with `setCurrentMillisSystem` so other tests aren't affected. The expected rows pin both the month formatting and the cost calculation at the seeded £0.245 per kWh, for example 214.0 kWh giving £52.43 for 2024-06. I'll assert on March through June and await the June row before reading the texts. Both test functions return `Unit` explicitly because the `use` block is their expression body.